The radio-group helper listeners depend on an extra access type, CompatibleRadioGroupAccess, in their secondary constructors. They also call static CompatibleRadioGroup helpers whose names (isIgnoreCheckChanges, applyButtonChecked, applyCheckedId, getCheckedChangeListener) read awkwardly and don't say what they do. Callers should be able to build these listeners without that access type, and the helper names should state their behaviour plainly, with no change to how checked state behaves.

RadioCheckChangeListener only works with the group, through static helpers on CompatibleRadioGroup. Its two-argument constructor accepts a CompatibleRadioGroupAccess and then ignores it, delegating to this(group). RadioGroupHierarchyListener has the same shape. I am moving away from that access type. So I am widening the unused parameter to Object rather than deleting the constructor, which keeps existing two-argument call sites compiling. The listeners themselves don't need the type any more. Whether it can be removed from the project still needs a look.

At the same time I am renaming the statics to clearer names: isIgnoringCheckChanges and setIgnoringCheckChanges, setButtonChecked, updateCheckedId, and getChildCheckedChangeListener for the hierarchy listener. The logic stays identical. The ignore flag still guards re-entry, the previously checked button is unchecked only when getCheckedId is not View.NO_ID, and the new id is recorded after the flag is cleared. CompatibleRadioGroup has to expose exactly these names. A test should check that checking a second button unchecks the first, updates the checked id, and doesn't recurse.